Activities built on BaseActivity with a typed presenter still cast mPresenter to their own presenter class before every call, as in ((CarOrderDetailPresenter) mPresenter).getRoadFareByOrderId(...). The casts make the code noisy and repeat information the generic type parameter already gives. Presenter calls across the activities should read as plain mPresenter calls, with no change in behaviour.

In CarOrderDetailActivity the road-fare click handler, the add-service-money dialog's onConfirm, and the RxTimerSafeCenterUtil interval callback each reach the presenter through an explicit cast to CarOrderDetailPresenter. The class declares itself as BaseActivity<CarOrderDetailPresenter>, so if mPresenter's declared type in BaseActivity is the type parameter, the casts add nothing. The same pattern shows up in MyBankCardActivity, FleetManagementCarsActivity, ExclusiveEquityActivity, ShouKuanJiLuActivity, HmsReturnGoodsScanOutActivity, MainActivity, ToDoActivity and many calls in TyreActivity, so I'm dropping the cast everywhere rather than only here.

I still need to check in BaseActivity that mPresenter really is declared with the generic type. Otherwise calls like getRoadFareByOrderId won't compile once the cast is gone. Inside anonymous classes the unqualified mPresenter still resolves to the enclosing activity's field. The dialog's onConfirm shadows mOrderId but not mPresenter, so its arguments stay exactly as they are, including CarOrderDetailActivity.this.mOrderId. The change compiles to the same calls, so the useful check is a full build. No new behavioural test is needed.